On the share screen, the rewarded video ad is never loaded, so the reward path (probably tied to removing the watermark) cannot work. Also, the rate-the-app dialog offers only a "yes" choice. Users who don't want to rate have no way to decline and send a suggestion instead. Both should work from the share screen.

ShareActivity already imports RewardedVideoAd and RewardItem, and it registers a "Remove_Watermark" receiver in onCreate. However, nothing in onCreate gets or loads a rewarded ad, so there is nothing to show when the user asks for the reward. I will get the instance from MobileAds.getRewardedVideoAdInstance(this) and load it in onCreate with the R.string.app_ID_rewarded unit and a plain AdRequest. Loading it there gives it time to be ready before the user reaches for it. I will make the activity itself the RewardedVideoAdListener rather than use an anonymous listener, because the callbacks, onRewarded in particular, probably need to act on the activity's own fields. I still need to check three things: whether the mAd field is declared, whether every listener callback is implemented in the class, and whether the ad's pause, resume and destroy calls are forwarded from the lifecycle methods. The destroy forwarding should probably sit next to the unregisterReceiver in onDestroy. I also need to confirm the app_ID_rewarded string exists.

For the rate dialog, I will add a second button labelled R.string.no1 that uses SuggestionClickListener. I will use setButton2 to match the existing setButton call instead of switching the dialog to a builder. The animation line must stay before show(). I need to check that SuggestionClickListener and the no1 string exist. A test should pin down that onCreate completes without crashing when the ad cannot load, and that the rate dialog now has a second button.